In the weekly received-gifts list, a failed load-more leaves the page counter one step ahead of the data on screen. The next load-more then skips a page, so entries go missing. A failed load-more should make the next attempt ask for the same page again.

In the error callback, the code shows the exception message if there is one. If smartRefresh is still bound, it calls both finishRefresh and finishLoadMore, because the failing request could be either kind. The existing comment already says page is not reset on error. Since page is probably incremented before a load-more request goes out, a failure leaves it one ahead of the data shown, and the next pull requests the page after the one that failed.

I'll step page back by one in the error path, guarded by page > 1. A refresh failure with page at 1 stays at 1, and the counter never drops below the first page. The decrement sits outside the smartRefresh null check, so it still happens when the view is gone. I'd rather not reset page to 1 on error, since that would discard pages that loaded fine. A test should check that a failed load-more followed by a successful retry asks for the same page number. It should also check that a failed refresh on page 1 leaves page at 1.